Saving a new equalizer preset from the name dialog does not line up with the equalizer fragment any more. The save-preset callback still uses older names for the fragment's context lookup, its data manager and its screen refresh, while the other equalizer code reaches the same things under different names. The callback should use the fragment's current members so the project builds again and saving still works: the preset is stored, selected, custom mode is turned off and the screen updates.

Today `onResult` in `SavePresetListener` gets the context through `getAttachedContext()`, reads the data manager five times as `f.eqDataManager`, and ends by calling `refreshMain2(c)`. The band seek bar listener reaches the same fragment through `getContext()` and `fragment.eqDataMg`, and its refresh after a preset change is becoming `updateSwitchIcon(context)`. The edit activity's field is also becoming `eqDataMg`. So the old names here probably no longer resolve on the fragment. The uninitialized checks already pass "eqDataMg" as their message, which fits the field name I'm switching to.

I'll keep the logic the same and only point each reference at the current member. I'm not adding a helper that looks up the manager once. Each step re-reads the field and runs its own null check, and I want to keep that behaviour rather than tidy it up as part of this fix. `getContext()` can still return null when the fragment is detached, so the early return stays. The order stays as it is: build the new `EqualizerModel` with id `lastData.id + 1`, add it to the model list, call `saveData`, then `setSelectedIndex(c, id)`, then `setCustomEnabled(c, false)`, then refresh the UI. Saving after the add means the written list already holds the new preset.

I should check that `updateSwitchIcon` really does the refresh the old call did, beyond the switch icon itself. A test should check three things. First, saving a name stores a preset whose id is one above the highest existing id. Second, that preset becomes the selected one and custom mode is off. Third, with no context, nothing is written.